Two things in ZhiyueModel need fixing. The dating "like" action, setIsLike, posts to the article-like endpoint, so likes on dating items go to the wrong place. The draft area manager is also stored as a plain Object, so screens and upload tasks cannot tell it when a draft has been posted without a cast. The like should reach the dating endpoint, and the manager should be typed.

Right now setIsLike(tag, type, id, callback) enqueues a request to ApiEndpoints.articleLikeUrl() with "type" and "id". That is the article-like URL, so a dating like lands on the wrong endpoint. I'm pointing it at a dating-specific URL, datingSetIsLikeUrl(). I keep the parameters and the true flag as they are, so only the target changes. That endpoint helper has to exist in ApiEndpoints already, since that file does not change. Separately, the draftAreaManager field and its getter and setter are typed Object. That forces every caller to cast before it can report a posted draft.

I'm typing the field and its accessors as the new DraftAreaManager. That class records the ids of articles posted from drafts. It ignores a null id, and markPosted and onArticlePosted are aliases of onPosted for the upload tasks. ActionMessage's reward gets the same treatment and is typed as Reward. Callers that cast or pass another object to setDraftAreaManager probably need to be checked. For tests, setIsLike should be pinned to the dating URL with unchanged params. A test should also check that a manager set on the model and then given a posted id keeps that id and drops nulls.